The base activity drives its night-mode helper and its floating view through methods that copy Activity lifecycle names, such as onResume, onPause, onDestroy and onFinish. Those helpers are getting an API named for what each call actually does. The base activity has to call that API at every lifecycle point, so night mode, the floating view and exit transitions keep working as they do now.

Right now AnalyticsSupportedActivity forwards each lifecycle callback to a helper method with the same name. In onResume it calls mSusView.onResume() when mSusView is not null, and it always calls mNightHelper.onResume(). onPause calls mNightHelper.onPause(). onDestroy calls onDestroy() on both helpers and then sets mNightHelper to null. finish() calls mNightHelper.onFinish(), and toFinish() calls mNightHelper.finish(false), both only after a null check. The helpers are moving to action names, and that work happens in other files. So this class only needs its call sites updated. I don't want to add forwarding shims in the helpers, because that would keep both sets of names alive.

The new mapping is: refresh and release for the floating view; show, onAttached, release, dismiss and hideOverlay(false) for the night helper. onAttached as the pause target is the one name that doesn't obviously say what it does, so I still need to check in the helper that it does what the old onPause did. The null handling stays as it is. finish and toFinish can still run after onDestroy has nulled mNightHelper, so their guards remain, and mSusView is still checked in onResume and onDestroy. A test should drive resume, pause, destroy, finish and toFinish in order and check that each one reaches the matching helper method. It should also check that calling finish or toFinish after destroy does not throw.